The entity DTO in br.com.galmetec.gesconsys.dto.geral is named with an "Dto" suffix, unlike the all-caps "DTO" convention we want for data transfer objects. It should be called EntidadeDTO, and every managed bean that holds a list of entities, such as RegistroInformacaoMBean, should refer to it by that name so naming is consistent and the code still compiles.

RegistroInformacaoMBean imports br.com.galmetec.gesconsys.dto.geral.EntidadeDto and uses it as the element type of the entidades field and of its getEntidades and setEntidades accessors. Since the class is being renamed to EntidadeDTO, this bean stops compiling unless the import and these three type references follow. Only the type name changes here. The field name and the accessor names stay the same, so EL expressions on the pages that read the entidades property need no edit.

I am doing a plain rename, not keeping a deprecated alias, because many beans share the reference, for example ModeloMinutaMBean, AgendamentoReuniaoMBean, RegistroReuniaoMBean, ConsultaReuniaoMBean, ConsultaLicencaMBean, ConsultaInformacaoMBean and LicencaMBean. They all move together with the class itself, and the service methods that return lists of it probably need to move too. I still need to check the converters, mappers and JPQL constructor expressions that name the class by its fully qualified string. Those would fail only at runtime, so a test should load the entity list through a bean and confirm that it populates.